Three problems on the R2 band. Alarms set with specific repeat days ignore those days: every alarm falls back to the default day mask. Long notification texts are cut short or badly split when sent to the band. Hourly step records read during sync carry the hour as a raw byte, not a number, which is wrong for the step-hour event. All three should behave correctly: chosen weekdays reach the band, full message text arrives, and hourly steps are recorded with proper hours.

In getKeyForSetAlertClock, each weekday bit is set only when the matching character of alarm.repeat equals '\u0001'. The repeat value is probably a string of '0'/'1' digit characters. If so, no test ever matches, weekDays stays 0, and the "no repeat day" branch swaps in 62 every time. Comparing against the character '1' fixes the mask. I keep the index-to-bit mapping unchanged, with positions 1 to 6 giving bits 2 to 64 and position 7 giving bit 1. A test should check that a repeat string with only position 7 set gives mask 1, and that an all-zero string still gives 62.

The message packer makes ret with room for (nTotal + 1) two-byte headers and walks i from 0 to nTotal in steps of 20 bytes. The headers and step size suggest 18 payload bytes per 20-byte packet. Computing nTotal as length / 20 undercounts the packets, so the tail of longer texts gets dropped or misplaced. (length - 1) / 18 gives the index of the last 18-byte chunk. Boundaries matter here. A length of 18 gives one packet and 19 gives two. A length of 0 truncates to 0 in Kotlin, so it still gives a single packet. I still need to check the copy offsets inside the loop against this count, and a test should cover lengths 18, 19 and 36.

In the sync handler, hours is read as bytes[5], a Byte, and passed into StepsHourEvent. The event probably expects an Int, so I convert with toInt(). Hour values are small, so sign extension is not a concern.